YAML loaded from a stream by the Forge YAML loader is decoded with the platform's default charset. On systems whose default is not UTF-8, non-ASCII text in config files comes out garbled. Reading should produce the same characters on every platform, treating input as UTF-8.

Right now `loadStream` wraps the incoming `InputStream` in an `InputStreamReader` with no charset argument. That means decoding uses whatever the JVM default is. The existing comment even notes it. YAML files are normally UTF-8, so on a machine with a different default, such as some Windows locales, accented or other non-ASCII text in keys and values gets mangled before SnakeYAML ever parses it. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer the constant over a charset name string because it avoids the checked-exception overload and a lookup by name.

The try-with-resources still closes the caller's stream. I'm not changing that here, so I'll trim the comment to say only that. A file-based loading path probably exists nearby and likely funnels through this method, but that needs a look. A test should feed UTF-8 bytes containing non-ASCII characters and assert the loaded string value matches exactly, regardless of the default charset.